The view-finding helper and the view-binding base type are spread across several package names. Fragments import ViewFinder from app.view, app.util, views, o4 and others, and binding methods return an unclear p1.a_2. Consolidate on one ViewFinder location and the standard androidx ViewBinding type so the binding code reads consistently and compiles against one API.

Right now OnlineStealthFragment imports ViewFinder from app.view, and its createBinding override is declared to return p1.a_2. Sibling classes each point elsewhere: VisitTabFragment uses app.util.ViewFinder, the dialogs use views.ViewFinder or o4.ViewFinder, and the binding types come from p1.ViewBinding, viewbinding.ViewBinding or app.binding.ViewBinding. BaseBindingActivity and BaseBindingDialogFragment bound their type parameter on p1.a_2. I want every binding class on androidx.viewbinding.ViewBinding and a single util.ViewFinder, so the overrides match their base classes.

In this file that means changing the ViewFinder import to util.ViewFinder and the createBinding return type to ViewBinding. The return type must match what BindingFragment declares, so BindingFragment probably needs the same change and still needs a look. The file also needs ViewBinding resolved. Elsewhere some lookups become ViewFinder.findChildViewById, and I should check whether this fragment's lookups use another name. A clean build is the real test. A quick inflate test should confirm the exception still names the first missing view.